The foreign waybill edit screen uses field names the address model no longer has. The shared address model used for a waybill's sender and receiver has had its fields renamed. The parser, the domestic edit screen and the waybill view fragment are being moved to the new names, but this screen still reads and writes the old ones.

The screen must keep working exactly as before. It fills the form from the waybill, falls back to the current area for the sender, writes the form back, and saves and picks contacts. Contacts already stored on a device must still load.

This activity reads the express's sendAddress and receiverAddress in four places. On load it fills the name, phone, address, post code and area views from them. saveFormToExpress writes the form back. The save path builds the "savedContacts" entries. The contact-picker result copies the chosen contact into the form and straight into the express. Each of these uses name, phones, area and address, and the model no longer has those fields. The fix is a mechanical rename in this file that uses the same mapping the parser and the domestic edit activity are being moved to. That mapping is name to empName, phones to empPhone, area to empNo and address to empAddress. postCode stays as it is.

The area mapping needs care. It is unclear why the dashed area string, such as "province-city-district", lives in a field called empNo. Even so, the parser will write sendArea and revArea from empNo, and the view fragment will split empNo on "-" to get the province. I have to put the area there and nowhere else. Otherwise the split into city and area, and the time-type lookup, would quietly get the wrong value. I considered a local helper or accessor that hides the new names behind the old meanings. I'm not doing that, because the other callers use the fields directly, and a wrapper in only this screen would make it the odd one out.

The stored contact format is a separate question, and I'm leaving it alone on purpose. The JSON keys "name", "phone", "area", "address" and "postCode" stay as they are. The picker reads those keys back through JsonUtils.getStringOrEmpty, so contacts already saved on a device keep loading. The contact key is still name, phone, area and address joined with no separator, and only the source fields change. An existing contact saved again therefore produces the same key and overwrites its entry instead of duplicating it.

The existing behaviour stays as it is. The sender area still falls back to CompontApplication.currentArea when the waybill's area is blank. The receiver still has the empty if block and then assigns revArea directly, with no fallback. The express is still cast to SubExpress for idCard and the split area fields. Writes still go to empPhone[0], so an empty phone array still fails just as phones[0] did. Reads still go through firstOrEmpty, which works on the renamed array the same way.

Beyond this file, everything that touches the address model has to move together. That means the parser's read and write of sendLocation and revLocation, now mapped to empRemark, the domestic edit activity, and the view fragment, where postcode also becomes postCode. Other callers probably exist, and a full build will list any that still use the old names. That is the real check that nothing is missed.

A test should load a SubExpress with a known sender and receiver, open the screen, and confirm each view shows the expected value. It should also cover the sender-area fallback when the area is blank. A second test saves the form and checks that the express's fields and the split city and area values match the input. A third checks that a saved contact is stored under the same JSON keys and the same concatenated key as before, so an older stored entry can still be picked and fills both the form and the express.